The login screen's server spinner setup is written with fully qualified Android class names. The item-selected listeners in both spinner setup functions spell out android.widget.AdapterView and android.view.View inline, even though the file already imports other android.widget and android.view classes by short name. This is noisy, harder to read and inconsistent with the rest of the file. The goal is to tidy these listeners so they use the same short names as everything else, with no change in how server selection fills in the base URL.

Both spinner setup functions in LoginActivity assign an anonymous OnItemSelectedListener to binding.serverSpinner. In each, the object type, the onItemSelected parameters and the onNothingSelected parameter are written as android.widget.AdapterView and android.view.View. The first variant fills baseUrlInput from servers[position].url when position is below servers.size. The second reads R.array.server_urls from resources and uses serverUrls[position] under the same bound check. The behaviour is fine. Only the spelling is odd, because View is already imported and ArrayAdapter already comes from android.widget by short name.

I'm adding an import for android.widget.AdapterView and replacing every qualified reference with AdapterView and View. I prefer this to a typealias or pulling the listener into a shared helper. A helper would also remove the duplication between the two listeners, but it changes structure that this cleanup doesn't need to touch. Both functions still need their own listener bodies, since one reads from a servers list and the other from a string array. I'm leaving the bound checks and the empty onNothingSelected bodies exactly as they are.

The only risk is a name clash with something else called AdapterView or View, which would break the build. The existing View import means that one is already settled, and I'll confirm nothing else in the file defines an AdapterView. No other files depend on this. A test doesn't need new assertions. Existing behaviour, where picking a spinner entry writes the matching URL into baseUrlInput, should still hold, and a compile is the main check.